In a route's passenger list, each ride request row has an "offer a ride" button, but tapping it only shows a "TODO" toast. A driver who sees someone asking for a ride on a route has no way to answer that request from the list. Tapping the button should open the offer form already filled in with that request's origin, destination and date, and the offer should be tied to that specific request so it reaches the person who asked.

Right now PassengersAdapter's bindView fills in the creator image and the message, and the ViewHolder's onOfferRideClick listener only shows a "TODO" toast through mContext. The listener is created once per holder and knows nothing about which cursor row the view currently shows. That is the core problem: the click needs per-row data, and holders get recycled across rows.

My plan is to build the Intent for AskOrOfferActivity in bindView, while the cursor sits on the right row, and store it as the offer button's tag. The shared listener then just starts v.getTag() from v.getContext(). Because the tag is reset on every bind, a recycled view always carries the current row's request. I use the same extras as RoutesAdapter's request row: intent_start_string and intent_end_string from ORIGIN_CITY and DESTINATION_CITY, intent_ask_ride false, and intent_transport_request_id from the row's ID. AskOrOfferActivity parses intent_time with Long.valueOf, so I pass DATE as a string of plain milliseconds, not as a long extra. I add FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity context. The Toast import goes away.

Some things still need a check. If DATE is ever null, getLong probably gives 0, and the form would open on the epoch day instead of the default of one hour from now. A test should confirm that tapping the button on a given row starts AskOrOfferActivity with that row's cities, its millisecond time string, the request id and ask_ride false, and that this stays correct after the list scrolls and views are reused.